The shared view-holder and view-finder helpers now use a different set of method names for setting text and looking up child views. The fans list adapter still calls the old names, so it no longer fits that API. It needs to move to the current names while rendering each fan row exactly as it does today.

Today, onBindItem in FansAdapter does four things. It loads the avatar with loadImage, falling back to dft_head. It sets the nickname with setText. It shows the invite line, "邀请时间：" followed by getBind_time(), through showText. Then it hides the label and crown views. bindFollow gets the follow button with getView and casts it to CompoundButton. The same migration is under way in WalletAdsGtAdapter, VideoDetailFragment, WorldFragment and AlbumLabelManagerActivity: text setting goes through setText2, lookup goes through findView, and setVisible(true) becomes setGone(false). So I am making this adapter match that pattern instead of adding shims for the old names.

The one caveat is showText. It was a separate call from setText, so it may also have changed visibility. This adapter never hides item_fans_user_sign, but the view could start out hidden in the layout, so I still need to check the layout and confirm that setText2 leaves the sign line visible.

A test should confirm three things: the name binds, the sign row reads "邀请时间：" plus bind_time, and the follow view is still found and cast to CompoundButton for both self and non-self rows.